The URL/hash helper class carries dozens of public static methods that are exact copies of one another. There are about ten names for joining parts into a string, several for building a StringBuilder, over a dozen for the hash-combine step, nine for the boolean hash step, seven for the press-animation check and seven for starting the press spring. Call sites pick names at random, and some of those names suggest behavior the method doesn't have. Each operation should have a single entry point that every caller uses, with behavior and hash values unchanged, so the class is readable and the callers say what they do.

UrlJoiner currently has one real implementation per operation and a crowd of one-line forwarders around it. Every string-joining name (concat, o, joinParts, joinKey, joinWith, joinWithInt, wrap, withSuffix) returns append(parts).toString(). The builder names (builderOf, concatAll, startBuilder) return append(parts). Every Object hash name calls step, which computes (acc + Objects.hashCode(value)) * factor. Every boolean hash name computes (acc + Boolean.hashCode(value)) * factor inline. The press check aliases all forward to isPressAnimatable. The spring aliases (playTaggedAnimator, runAnimator, runSpringAnimation, startAnimator, startPressAnimation, startSpring) all forward to startPressSpring. Nothing differs between them except the name.

The names are the problem. Some are actively misleading. isAttached and isViewAttached read like a check on window attachment, but they forward to isPressAnimatable, which probably just returns CommonUtilsKt.isAndroidTV for the view's context. Others, such as setStandingRowFocusListener and owner for a hash step, have names whose meaning is unclear and unrelated to what they do. A reader of ButtonStyle.hashCode sees hashString and hashBoolean and might assume string- or boolean-specific hashing, when it is the generic step. The duplication also means any future fix to one copy would silently miss the others.

For each group I keep one name: concatAll for the builder, combineHash for the Object step, combineBoolean for the boolean step, isPressAnimatable and startPressSpring for the press animation, and the existing string join method just above. I considered leaving the aliases in place and marking them deprecated, but they are public static helpers inside the app rather than a published API. A deprecation period would only prolong the noise. I also considered merging the boolean step into step, for example by passing a Boolean. That would change argument order and boxing at every caller, and Boolean.hashCode of a Boolean equals Boolean.hashCode of the primitive anyway. Keeping combineBoolean with its (acc, factor, value) order lets every call site be renamed without touching the arguments.

Every caller has to move to the surviving names. That includes the click and key handlers: ClickHandler, CardClickHandler, KeyDispatcher, ClickDispatcher2, CardClickListener and ActionClickListenerRoles, plus ButtonStyle.hashCode and whatever other files used the join, builder and hash aliases. The rewrite is mechanical because signatures and parameter order match within each group. The hash aliases take (value, acc, factor) exactly like combineHash, and the boolean aliases take (acc, factor, value) exactly like combineBoolean. I still need a project-wide search for any remaining reference, including anything that might look these methods up by name at runtime. The compiler will catch direct uses. Some caller comments talk about an "attached view" next to a check that is really isPressAnimatable. Those comments probably deserve a look so they match the renamed call.

Edge cases are few, since no logic moves. Null values still hash through Objects.hashCode, giving zero. The order in which a caller cancels an existing animator stored under tag_press_spring and then calls startPressSpring is untouched. startPressSpring still loads the animator, sets the target, stores it on tagHolder under tagId and starts it. Nested calls like the one in ButtonStyle.hashCode must keep their nesting and constants (31, the literal true) exactly, or hash values would shift.

A test should pin down that hashCode results for types like ButtonStyle are identical before and after the renaming, for example by checking equal objects against known values. It should also confirm that the join helpers still produce the same strings. For the press path, a check that a second press cancels the tagged animator and stores a new one would guard the handler rewrites. The build succeeding with the aliases gone is the main signal that no caller was missed.